The cave engine no longer lines up with the current data model. The grid, feng shui detail and building combo result types now use different names for their fields, but the engine still builds them with the old names. That breaks compilation and blocks anything else that depends on the engine. The engine should construct and copy these objects using the model's current field names. Behaviour must not change: the same values go into the same slots, timestamps are still refreshed on every mutation, and a rejected placement still returns the grid untouched.

Right now `CaveEngine` sets `updatedAt` whenever it creates or copies a `CaveGrid`: in the initial grid, in `placeBuilding`, in `removeBuilding`, and in the production step that returns updated buildings. It also builds `FengShuiDetail` with `baseBonus` and `keBonus`, and `BuildingComboResult` with `buildingAName`, `buildingBName` and `comboBonus`. Those model types have probably been renamed. The grid's timestamp is now `lastSaveTime`. The feng shui fields are `templateBonus` and `kePenalty`. The combo fields are `building1Name`, `building2Name` and `comboName`. So each of those named arguments points at a parameter that no longer exists.

The fix is a mechanical rename of the named arguments at each call site. I'm keeping the local variables `baseBonus` and `keBonus` as they are. The total is still `baseBonus + shengBonus - keBonus`, so the subtraction already treats that value as a penalty, and renaming the locals would only add churn. `comboName` will take `template.comboBonus`. That only compiles if the two types match, and whether the template value is really a name or a number still needs a look. I'm not going to reshape it here. The comment on `placeBuilding` should mention the new field name so it stays accurate.

Other callers of these constructors, such as UI code, persistence and tests, probably need the same renames. I'll search for the old field names across the project. Tests should check three things. `placeBuilding` and `removeBuilding` refresh `lastSaveTime`. A rejected placement returns the identical grid instance. `FengShuiDetail.total` still equals the template bonus plus the sheng bonus minus the ke penalty, with each component landing in the field it is meant for.